The Robolectric screen tests build activities and then leave them running when each test ends. A screen that stays alive keeps observing the program's shared data, such as the saved cities and the selected city. When a later test changes that data, the leftover screen can react to it. This makes test outcomes depend on the order the tests run in. Every screen a test opens should be taken down properly when that test finishes.

Separately, the windy radar test does not yet check the layer picker. It should show that:
- layers reported by the page appear in the picker,
- picking one drives the page,
- the choice carries over to a newly opened radar screen.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the returned activity. Nothing ever pauses, stops or destroys it. In the radar test's setUp, the main screen is built purely so it shares the city with the detail screens, and even that controller is thrown away. tearDown only clears SavedCities, stops the local server and clears the base-url property. That means SavedCities.removeAll() runs while the main screen and every detail screen are still resumed and probably still subscribed to the shared data. Those observers can fire during teardown, or linger into the next test in the same process. The same pattern is in the air-quality, news/horoscope and sky test classes.

Destroying activities at the end of each test body by hand would be fragile. An assertion failure skips it, and some tests open several screens, so I would have to track every local. I want each test class to keep a list of the ActivityControllers it created instead. A small open(type, intent) helper wraps buildActivity and records the controller. A closeScreens() runs first in tearDown and walks the list in reverse, calling pause().stop().destroy() on each. It then idles the main looper so any posted lifecycle work completes before the shared data is cleared and the server stops. Reverse order mirrors a real back stack, so detail screens go before the main screen that feeds them. Calling it first matters: cities should be removed only after nobody is listening.

The helper could live in a shared base class. For now I keep an identical copy in each of the four test classes, because they have different setups and runners are simple as is. Where a static helper such as air(...) or waitFor(...) needs open, it has to become an instance method. In setUp, the main screen goes through open too, so it is closed like the rest.

A few edge cases need care. Every activity here is driven through setup(), so it is resumed when closeScreens() runs, and the pause/stop/destroy chain is valid. In the horoscope test the server is stopped mid-test and an offline screen is opened after it. Both screens still get closed. tearDown's server.stop() then runs a second time, so I should check that a repeated stop is harmless.

For the radar test I also want to pin down the layer picker. The plan:
1. Feed two layers through map.submitLayers, "Wind" selected and "Rain, thunder" not.
2. Click baseRadarMapBtnType and find the dialog fragment by the tag "RadarLayerDialogFragment".
3. Locate the TextView reading "Rain, thunder" and walk up its parents until one has a click listener, since the listener is probably on the row rather than the text. Click it.
4. Assert that the web view's last loaded URL contains "layers[1].click()", meaning the page script was told to switch.
5. Open a second radar screen through open. Assert its map loads a URL starting with the windy menu path for rain, which shows the choice persisted.

Because these extra screens are opened through open, they are also destroyed in tearDown.

What the tests should pin down, then: every screen built is destroyed before shared state is reset; the existing assertions keep passing unchanged; and the layer pick both drives the current page and is remembered by the next radar screen.